Taking a photo with the camera from the photo picker behaves differently from tapping a photo. The capture is added even when the selection is already at its maximum. The selection counter does not update, so it can stay hidden while a photo is selected. If the picker screen is recreated while the camera app is open, the captured photo is lost. If the capture file cannot be created, nothing tells the user. Captures should respect the limit, show in the counter, and survive recreation, and failures should be reported.

Right now the camera-result branch appends the photo straight to SelectedPhotos.photos, in some cases after first clearing the selection. It never compares against maxCount and never calls updateSelectionCount. A tap refuses a photo at the limit with the photos_max_selected_tips toast and refreshes the counter, so I'll give the capture branch the same treatment. The check is SelectedPhotos.getCount() < maxCount. On success I add the photo and call updateSelectionCount(this). At the limit I show the same toast. I'm reusing the existing update path rather than writing a separate counter refresh, so taps and captures can't drift apart.

The destination file lives only in the photoFile field. If the activity is destroyed and recreated while the camera is open, the field is null when the result comes back. I'll write it into the state bundle in onSaveInstanceState and read it back in onCreate when the bundle is non-null. File is Serializable, so putSerializable works. The IOException around takePhoto is only printed today, so the button looks dead. I'll add a capture_file_failed toast, which needs a new string resource.

In updateSelectionCount, when countText goes from GONE to visible, only countText is shown. countLabel, which the test clicks to clear the selection, probably gets hidden alongside it, so I'll make it visible there too. A test should tap a photo twice so the counter hides, then capture. It should check that the counter is visible and reads "Done 1/9". It should also confirm that the clear label still works and that the limit still holds.